On the related-device list screen, and on other screens such as the maintain-service screen, the calls that drive the pull-to-refresh layout and the camera-permission helper use one-letter method names: q, G, a, s, d, e, J and I on the refresh layout, and b, d and c on HiPermission. Nobody can tell from the code what these calls do. It is also easy to swap two of them, for example the two 800 ms finishing calls. I want these calls to use the readable, descriptive method names, and each screen's refresh, load-more and permission behaviour must stay exactly as it is now.

Right now the activity sets up its refresh layout in initView with d(true), e(false), G(true), J(this) and I(this). After a load it calls G with true or false, depending on whether a full page came back. It ends the spinner with a(800) when refresh is true and s(800) when it is false. onNetworkError calls both. onRefreshDone calls q() before loadDevices(true). The permission path first checks the camera permission with HiPermission.b. If that fails, requestCameraPermission chains HiPermission.d(this).c(CAMERA, callback). The behaviour itself is probably fine. The problem is that none of it can be read or reviewed.

The cause is plain: the calls use opaque names where readable ones should be. The refresh flag decides which finishing call runs. A comment in the code even warns that it must match the request. With names like a and s, a reader cannot check that. The readable names make the meaning obvious: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefreshAnimationOnly on the layout, and checkPermission, create and checkSinglePermission on HiPermission. I plan to call these directly. I considered Kotlin extension functions or a small wrapper that hides the one-letter calls, but that adds a layer and leaves the opaque names in place underneath. The maintain-service screen already mixes setOnRefreshListener with d, e and G, so the named API is clearly usable from Kotlin here. Using it everywhere makes things consistent.

The risk is getting a mapping wrong, which would quietly change behaviour. Before I rely on each pairing, I need to confirm on the layout's actual type that d is enable-refresh, e is enable-auto-load-more, G is enable-load-more, a and s are the timed finishes for refresh and load-more, and q is the animation-only auto refresh. The same goes for the HiPermission pairings. The arguments stay as they are: the booleans, the 800 ms delay and the listener `this`. The order of calls stays too, so onRefreshDone still starts the animation and then reloads from page 1. The activity must still implement whatever listener interfaces setOnRefreshListener and setOnLoadMoreListener expect, which I should check.

There are some edge cases to keep. The refreshLayout!! and refreshLayout?. null handling should be left alone. onNetworkError keeps its null guard and still finishes both refresh and load-more, so whichever spinner is running stops. In the load result, load-more stays enabled only when cloudDevices.size equals pageSize. pageNo increases only in that case, so a short page leaves it unchanged. The empty-result branch that shows no search results keeps its own path.

Other screens need the same treatment. MaintainServiceActivity's finishRefresh and bindEvent use the same one-letter calls. There are probably more activities across the project that use this refresh layout or HiPermission with these names. I should search for them so the codebase does not stay half converted.

A test should check that behaviour is unchanged. Completing a refresh should end the refresh spinner, and completing a load-more should end the load-more spinner. A full page should increase pageNo and keep load-more enabled, and a short page should disable it. A network error should stop both spinners. Without camera permission, the screen should go through the dialog and the single-permission request, and with permission already granted it should skip straight to scanning. In practice this is mostly a compile-and-exercise check, because a wrong mapping shows up as a spinner that never stops or as load-more in the wrong state.